When the Update Manager cannot be started or invoked, for example because the server's bundled JRE is missing, the upgrade service never reports the upgrade as finished and still counts it as successful. Whatever waits on it may hang or report a false success. A failed launch should be reported promptly as a failed upgrade.

Today `isUpgradeRunning` and `isUpgradeSuccess` both start as true and change only after `upgrade.waitFor()` returns. If starting or waiting on the process throws, the catch block only logs. The service then keeps claiming the upgrade is still running and, once anything stops waiting, that it succeeded. There is also an ordering problem. On the normal path, running is cleared before success is set, and neither field is volatile. So another thread polling them may never see the change, or may see "not running" while success still holds its stale true. I will make both fields volatile. I will set success first and clear running last, so that a reader who sees running as false also sees the final success value.

In the catch block I will mark the upgrade as failed and then not running. I considered setting the flags in the finally block instead, but there it would not know whether the run succeeded. An interrupted `waitFor` now also counts as a failure. Volatile fields are enough here because only this thread writes them. A test should take a server home whose JRE is removed after the service starts. It should check, under a timeout, that the run ends and reports failure instead of hanging.